The push test and the other screen tests that open the main screen do not reset the main-screen state between tests. A main screen left over from one test can affect the next. Each test should start clean, whatever order the tests run in.

PushTest starts the main screen, which binds push, and then opens a notification that routes to another screen. Nothing in the class undoes that afterwards. Whatever the main screen leaves behind is probably held in static or app-wide state, so it carries into the next test in the same run. The same pattern appears in FavoritesTest, ChatTest, CreateWishTest, the gift card tests and several others. Fixing one class alone would leave the rest exposed.

I don't want to copy @Before/@After code into every class. Instead I'll use a shared JUnit rule, MainScreens, declared as a public final @Rule field in each test class, so the setup and teardown live in one place. PushTest only needs the org.junit.Rule and MainScreens imports plus that field. The test bodies stay as they are. A check worth having is that a push test still routes correctly when it runs after another test that opened the main screen.